The minute setters in Pref (setMinutosExercicioInicial, setMinutosExercicioFinal, setMinComer) name their value parameter "horas" (hours), even though each one stores a minute value. Anyone reading or calling these methods is misled about the unit. The parameters should be named for what they hold. Stored keys and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

Each of these three setters forwards its int to setInteger under a minutes key: MINUTOS_EXERCICIO_INICIAL, MINUTOS_EXERCICIO_FINAL and MIN_ALARMECOMER. The matching getters read those same keys. The parameter is still called "horas", probably because it was copied from the hour setters next to it. Nothing is wrong at run time, but an IDE hint or a quick read suggests callers should pass hours. That could lead someone to pass an hour value into a minute slot. I'm renaming the parameter to "minutos" in all three. I'm not renaming the methods or the keys, because changing those would touch call sites and could strand values already saved in SharedPreferences.

A parameter name is local in Java, so no caller has to change and the saved data is untouched. I should still check the other setters in Pref for the same copy-paste slip and fix any I find the same way. I'm doing this alongside other naming fixes elsewhere, such as the value parameter in HoraMinuto.getListExercitar and the misspelled getMaxMounthPesos in MedidaCertaService, whose callers need updating. No behaviour changes, so there is nothing new for a test to pin down. At most, a round-trip check that each setter's value comes back from its getter would confirm the keys still line up.